Typing a lone decimal point into the withdrawal amount field on the external asset withdrawal screen breaks the screen: the amount is treated as a real number, and the transfer button state is not handled correctly for it. A bare "." should count as no amount, so the transfer button stays disabled until a real amount is entered.

Today afterTextChanged in AssetExternalActivityTextWatcher only guards against empty text before calling Double.valueOf on the amount. A lone "." passes that guard, and Double.valueOf(".") throws a NumberFormatException, so the watcher fails partway through. Users can easily type "." first while entering a value like ".5", so this is a normal input state, not an exotic one. The enable check at the end has the same gap: it treats any non-empty text as an amount.

The smallest fix is to treat a bare "." like empty text in both places. I exclude it from the parse-and-validate block and from the button result. Then status stays false and the hint is hidden, and the button stays disabled. A broader try/catch around the parse would hide other problems. So would rewriting the check with a number pattern. The clear-number icon still shows for ".", which is fine because there is text to clear. A test should set a valid address, enter ".", and assert that tv_btn_asset_trans is disabled.